The player comment delegate no longer fits the reorganized shared utilities. The login checker now lives in a different package, the short-video count formatting has been pulled together into one place instead of being split across separate helpers, and the common byte-length truncation helper has a new name. The delegate should build against this layout and keep behaving as before: the comment count label updates, negative counts clamp to zero, the icon count shows the "wan" style, and input is truncated to 140 GBK bytes.

Today the delegate imports LoginChecker from the core helper package and formats counts in two ways. The comment-count event goes through the common NumberUtils.formatCount, and the count shown beside the comment icon goes through CountFormatUtils.formatCountWan. The text-change handler also calls the common NumberUtils.truncate with "GBK", 140 and true, and if the encoding is unsupported it catches the exception and leaves the content as it is. The utilities have since moved around. LoginChecker now sits under a login package, the short-video count formatters are gathered in the fanxing shortvideo utils NumberUtils, and the common byte truncation is called truncateByBytes. The sibling adapters are switching their NumberUtils imports to the fanxing one.

The tricky part is that this class still needs the common NumberUtils for truncation, so two classes with the same simple name are in play. I keep the common import and write the fanxing class fully qualified at the two count sites. That is wordier than aliasing through a static import, but it keeps each call's owner obvious. CountFormatUtils then has no users here, so its import goes. The clamp-to-zero check and the "if (opusInfo.id.equals(event.opusId) && commentCount != null)" guard stay as they are.

The event path now uses the fanxing formatCount rather than the common one, and I should check that the two give the same output for typical and large values. A test should pin the formatted text for zero, a negative count clamped to zero, and a count large enough to hit the "wan" unit. It should also check that a string longer than 140 GBK bytes is truncated just as before.